The list of options in the radio component, and in the other option and tag lists, is reached through a binding field with the unclear one-letter name `B`. Call sites should read it as `recyclerView` so the code says what it holds and stays maintainable.

HHRadioView inflates hh_create_checkbox_view through DataBindingUtil, detached from the view, then adds its root by hand. It reaches the RecyclerView through `binding?.B` to set a LinearLayoutManager and the HHCommonUI divider. Each call to set data builds a new RadioItemAdapter and assigns it to that same field. The name `B` does not say what it refers to. The binding class for hh_create_checkbox_view now exposes the list as `recyclerView`, and the other list bindings use `recyclerView` too. That name probably comes from a `recycler_view` id in the layout XML, which I still need to check. Once the field is renamed, every `.B` reference stops compiling.

So I rename each use here to `recyclerView` and change nothing else. HHCheckBoxView shares this layout and needs the same edit. So does HHDetectionItemView with its staggered grid, and probably other call sites too. Keeping `B` as an alias would just keep the unclear name around. Behaviour does not change: there is still no guard against building the adapter twice, and the radio view still redraws every row on click. A test needs the module to build. It should also confirm that both option lists still show their items with dividers, and that a tap still reaches `vm.clickItem(position)`.